The About Us screen can sit on its loading state forever. This happens when the texts finish loading before the screen's view is attached. It should show the texts, or the progress state, as soon as the view appears, whatever the timing. Contact Us behaves the same way and needs the same fix.

Today AboutUsPresenter calls showAboutUs only from its data callback. showAboutUs shows progress while aboutUs is null and shows the text once it is set. If the data arrives while no view is attached, nothing is rendered. When the view attaches later, no callback repeats the data, so it probably stays blank or loading. The fix is to override onViewAttached and call showAboutUs with the attached view. That renders whatever state the presenter already has: progress if nothing has come yet, text if it has. I prefer this to re-triggering the load on attach, because the data is already cached in the field.

The cast to AboutUsContract.View2 should hold, since this presenter is typed for that view. Alongside this, the view API seems to rename showProgress to setLoading, and the screen name now comes from ScreenEvent.ScreenName instead of Tracking.Screen. I update both here, and ContactUsPresenter gets the same attach fix. A test should pin this down: deliver the data with no view, then attach, and expect setLoading(false) and showText to be called. Attaching before any data should call only setLoading(true).